When a game rule has the screen-on option enabled but the app lacks the "modify system settings" permission, starting a session still tries to change the system screen timeout. The rule page shows the feature as off in that case. Starting a session should then leave the timeout untouched, while auto lock and the battery lock keep working with only the device admin.

Today the screen-on branch in FloatingViewService runs whenever settings.visible and set are true. It goes on to save and raise the screen-off timeout. Without "modify system settings" that write throws a SecurityException, so the session start does something the user cannot see and that fails anyway. The rule page already presents the feature as off without the permission, so the service should agree with it. I will add a Settings.System.canWrite(context) check to the same condition. I prefer that to catching the exception, because with the check nothing is saved and nothing has to be restored later. I also want a comment there explaining why.

The device admin path and the lock behaviour do not depend on this permission, and they must not change. In GameSessionTest, adminAloneLocks already revokes the write-settings op and checks that auto lock and the battery lock still fire. I will turn on autoOffEnable in that rule and assert that SCREEN_OFF_TIMEOUT is still 30000 right after start. I will also extend the test's doc comment to cover this.